The back-icon click listener on the coupon record screen refers to its click-interception machinery through opaque type names (za6, qd6, ab6). The debounce and close logic around them is readable, but it is unclear what those types are. Sibling click listeners elsewhere in the app are moving to the standard AspectJ join point and factory types. This listener should refer to the same types so the single-click pattern reads and compiles the same way everywhere. The back icon's behaviour must not change: the 500 ms repeat-click guard stays, and so does the choice between closing the activity and popping the fragment.

Today DebounceClick keeps a static join-point record typed as za6.b. In initStaticPart it builds that record with a qd6 factory, passing the "method-execution" kind, the onClick signature of CouponRecordFragment$1 and the position 75. On each click, onClick asks qd6.a for a join point, casts it to ab6 and hands both to aroundOnClick. That method reads the arguments through j(), takes the last View among them, and applies the 500 ms per-view guard before onClickBody runs. onClickBody finishes the whole activity when the host is a CouponRecordActivity. Otherwise it pops only the fragment. None of that logic is the problem. The problem is that za6, qd6 and ab6 say nothing about their roles, and the other listeners touched in the same sweep (UpSpaceFragment, AddressListFragment, EmptyClickListener) are being moved to JoinPoint, Factory and ProceedingJoinPoint.

I will swap the type names in place rather than add local wrappers or aliases. A wrapper would keep a second vocabulary alive and would make this file the odd one out. I will import JoinPoint, ProceedingJoinPoint and Factory, then retype the static field, the factory local, the join point in onClick, the cast, and the parameters of aroundOnClick and onClickBody. The method names b, a and j, the signature strings and the 75 stay exactly as they are. I still need to check that the classes they now resolve to expose those members with matching shapes, including JoinPoint.b as the static-part type. I also need to confirm that the object returned by Factory.a really is a ProceedingJoinPoint, or the cast will fail on the first tap.

A test should fire two clicks on the same view inside the 500 ms window and assert that the close happens once. It should also check that one click with a CouponRecordActivity host finishes the activity, while the same click under any other host pops the fragment. Finally, it should confirm the project still compiles wherever SingleClickAspect consumers share these types.